On the animation settings page, each animation group's switch saves by copying the whole settings object in a separate callback, unlike the settings switches that launch a background update. Group toggles should go through that same path and persist only the disabled-group set. Switching a group on should take it out of that set, and switching it off should put it in. Today that path has no branch for groups.

Right now `SettingsUpdateCoroutine` is a plain class with a suspend `run()`. It dispatches on `type`, and kinds 4 and 5 both throw `UnsupportedOperationException`. The group switch never reaches it because the screen builds `ScheduleCallback5`, which edits the settings copy directly. The launching side in `SwitchLambda3` kind 2, commented out behind a throw, hands a `SettingsUpdateCoroutine` to `ComposeUtils.launch` on the view model's scope. It passes the arguments as view model, group, flag, null completion, kind 4. That order does not match the primary constructor, so I add a secondary constructor with that order. The class must also be launchable, so it becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I keep `run()` rather than fold it into `invoke`, so any existing direct callers are left alone.

For the kind 4 branch, the body already names `ConfigSource` and `SettingFlag`. Rather than rewrite it, I alias those names to `ScheduleViewModel` and `AnimationGroup` through imports. I still need to check that `settings.setFlag(group, enabled)` on the view model resolves to the group-saving call that ends in the repository's `setFlag`, which inverts `enabled` for the disabled set. Kind 5 stays unsupported and keeps its own throw.

A test should pin down two cases: toggling on removes the group from the disabled set, and toggling off adds it. It should also check that a kind 5 update still throws.